The device repository's logging methods have names that say nothing true about what they do. fetchDeviceInfo actually posts a registration log. submitDeviceInfo posts a login log, and submitDeviceInfoAnonymous posts an activation log. Their own doc comments have to warn "despite the name". Anyone reading UploadLogViewModel can't tell which server log each upload triggers. The methods should be named for the log they send, and every caller and doc comment should match, with no change in behaviour.

Today UploadLogViewModel has three upload paths. The first passes logUploadResult to repository.fetchDeviceInfo, which calls apiService.postRegisterLog. The second, uploadLog, passes deviceLogResult to submitDeviceInfo, which calls loginLog. The third passes deviceLogResult to submitDeviceInfoAnonymous, which sends an activation log with no user id. The Javadoc in DeviceRepository already admits the names mislead ("Despite the name, this posts..."). The uploadLog comment also refers to submitDeviceInfo. The cause is just naming: the behaviour is fine, but the labels point readers toward reads or generic device info.

I'd rather rename the methods than keep adding explanatory comments. I'm naming each one after the endpoint it hits: sendRegisterLog, sendLoginLog and sendActiveLog. Once the names say what they do, the "despite the name" disclaimers can go. Parameters stay exactly as they are, including the oddly named gameId that receives loginType, so argument order and types at every call site are untouched. The view model only swaps method names and updates the uploadLog comment.

This is a pure rename, so other callers in the project probably need the same update and still need a look. The compiler will catch any that are missed. A test should check that each view model entry point still reaches the same ApiService call: postRegisterLog, loginLog and the activation endpoint. It should also check that each result lands in the same LiveData as before.